The binding base classes, DetailBinding6 among them, extend j_2 and take a d_2 binding component from the unclear `b0` package. Anyone reading or extending them can't tell what these types are. They should be built on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so they read clearly and work with the usual tooling.

DetailBinding6 imports j_2 and d_2 from `b0`, extends j_2, and its constructor takes a @NonNull d_2 bindingComponent followed by the root View and the views. The names say nothing about their role, though the constructor shape and the super call with a trailing 0 in the sibling classes probably match ViewDataBinding(DataBindingComponent, View, int). I'm replacing the two imports with androidx.databinding.DataBindingComponent and ViewDataBinding. I'm swapping the superclass and the first parameter type and leaving everything else alone. The twelve TextView parameters and the RecyclerView keep their positional order, because callers rely on that order and a swap would still compile.

The same swap has to happen in every sibling binding: ItemSummaryBinding2, OrderCardBinding, TextItemBinding, ToolbarBinding, GridHeaderBinding, RecyclerTripleTextBinding and the others. Otherwise a mixed hierarchy won't compile. I still need to check that the AndroidX databinding dependency is on the build path and that nothing else still references the `b0` types. A test should construct a concrete subclass and assert that each field receives the view passed in its position.